The Robolectric tests that wait on background work each poll in their own hand-rolled sleep loop, with different limits and intervals. When the wait runs out, some assert a wrong value or fail a vague assert, and some just carry on. Every such wait should behave the same way and fail clearly, saying what it was waiting for.

WidgetSyncWorkerTest enqueues the worker and then loops up to 200 times, sleeping 25 ms each time, until WorkManager reports the request's state as finished. If it never finishes, the loop ends quietly and the assertEquals against FAILED fails with a state mismatch, not a timeout. That hides the real cause. The other tests do the same with their own bounds: 100×20 ms, 250×20 ms, or a 5000 ms deadline.

I'll swap the loop for a shared helper, sk.tm.mobile.Wait.until, which takes a description and a condition. Probably it fails with that description if the condition never holds. A general Awaitility dependency or idling the looper by hand would be other routes, but one small helper keeps every test consistent. The later assertions stay as they are: FAILED, plus an empty WM-WorkerWrapper log to show the worker answered failure itself and did not throw. Since the wait's condition is only "finished", a SUCCEEDED outcome still gets caught by the assertEquals. I still need to check that the helper's timeout is generous enough for this worker.